The view-binding classes, ChannelRowBinding among them, cast every result of ViewBindings.findChildViewById to the declared field type, such as TextView, ImageView or LinearLayout. The lookup already gives back the right type, so these casts are redundant. They add noise and produce redundant-cast warnings. I want the bindings to read cleanly with the same behaviour, including the null checks on missing ids.

Right now each bind step in ChannelRowBinding sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the local's type, and breaks out of the missingId block if the result is null. As I read the helper, its return type is inferred from the assignment target, so the explicit (TextView), (ImageView) and (LinearLayout) casts add nothing. That is probably where the redundant-cast warnings come from. I'll drop only those casts and keep the id assignment, the null checks and the break missingId flow exactly as they are. The same pattern repeats in ActivityMainBinding, CertificateInfoBinding, ActivityLoginBinding and ActivityWizardBinding, including the fully qualified ViewPager, so I'll clean them up together. That way the binding classes stay consistent and nobody copies the old style back in.

Casts on rootView itself, like the DrawerLayout assignment in ActivityMainBinding, are real downcasts from View and have to stay. The runtime behaviour should be the same. With an inferred generic return, a view of the wrong type still fails with a ClassCastException at the assignment, just as the explicit cast did. A missing view still returns null and reaches the missing-id path. A test should inflate a layout and check that every field binds to a non-null view of the expected type. It should also check that a layout missing one of these ids still takes the missing-id path, as it does today.